The flower field's backpack page in the flower shop is an empty placeholder. Users cannot see or send the roses their field harvests. It should be the real gift-panel backpack, sending to the room's host with the room's order number, so harvested roses can be used.

Right now FlowerFieldDialogFragment keeps an orderNum field. setOrderNum stores the value there and nothing else, so the room's order number never reaches anything that sends gifts. FlowerBackpackFragment is a bare Fragment. It holds a userId and fieldIndex in its arguments and an unused BackpackListener, and has no list. I'm making it extend the gift panel's BackpackFragment and reuse that class's argument bundle, because that backpack already lists the harvested roses and sends them. That backpack takes the order number as its fieldIndex argument.

Keeping a separate orderNum next to fieldIndex would leave two values that could drift apart, and only fieldIndex gets passed on. So I'm dropping the orderNum field and having setOrderNum forward to setFieldIndex. The order in which the room calls setOrderNum and setFieldIndex now matters, because the later call wins. I still need to check the callers. A test should check that the backpack created after setOrderNum(n) carries n as its fieldIndex argument.